In FragmentCream, choosing an album photo for cropping and upload is unreliable. When the picked image resolves to a bare file path, the crop may not get a usable source URI. When the crop app returns no result intent, the cropped image is never uploaded even though the file was written. Both steps should work.

Today the album branch parses the result of ImageUtil.getPathFromUri straight into a Uri. When that result is a plain path such as "/storage/...", the Uri has no scheme. Below N it goes to the crop unchanged, and nothing makes sure it is a proper file:// URI. I'll add a check: if the scheme is null, rebuild the URI with Uri.fromFile. An existing content or file URI then passes through untouched, and the FileProvider wrapping from N on still works off the path. The sibling screens do the same thing, some by testing for a leading "/".

In case 2, the result is gated on `data != null`. The crop writes its output to cropUri instead of returning it, so some crop apps hand back a null intent and the upload is skipped. The check should be on cropUri, which is what getFileFromUri and getBitmapFromUri actually read. A test should cover a null result intent with an existing crop file, which should upload, and a schemeless path from the picker on pre-N devices.